AddressListFragment no longer lines up with its base class and with the item-click listener's default helpers. AddressListBaseFragment now takes view-model and binding type parameters, and the old default event helper has moved. The fragment needs to compile against them again, with saved-address events behaving as before.

Right now AddressListFragment extends AddressListBaseFragment raw, with no type arguments. Its onEvent override hands off to ItemClickListener.ItemClickListenerDefaults.checkEventParams(event, obj, str). The base class is becoming generic over its view model and binding. The listener's default-method holder is probably now exposed as DefaultImpls, with the helper named onTapEvent. So the fragment must state the concrete types it uses, AddressViewModel and AddressBinding, and call the new helper with the same three arguments. Leaving the raw type in place would lose type checking on the view model and binding that the base class hands back. Casting at each use site would only scatter that lost checking around.

I still need to check that any other place in the fragment that touches the view model or binding agrees with these type arguments. Other subclasses of the base fragment and other ItemClickListener implementers probably need the same update. A test should confirm that the address list still inflates and that tapping an item still sends the event through unchanged.